The test classes carry opaque tracking labels such as "N44" in their Javadoc and in their test method names (n44WidgetsTakePropsAndEmitEvents). These codes mean nothing to a reader. The tests and their descriptions should read on behavior alone, so they stay meaningful without whatever list the numbers pointed to.

RnWidgetsTest's class comment opens with "N44:" and its single test is named n44WidgetsTakePropsAndEmitEvents. The prefix adds nothing to what the test checks: RnSdkPackage's widgets created by their view managers, props applied, and events sent to JS. I'll drop the tag from the Javadoc and rename the method to widgetsTakePropsAndEmitEvents. The body, including the RnComponentTest.manager() setup, stays as it is.

This is a sweep rather than a one-off. The same cleanup applies across the suite: RnAuthDialogTest (N8), RnComponentTest (N7), SdkUtilitiesTest (N42), AlipayAuthTest (N5), SharePluginTest (N17/N18), AdTest (N14/N15), WechatTest (N6/N16/G4), and Js's reference to "rn12". I'm renaming rather than replacing the tags with other labels, because the descriptive part of each name already says enough. Leftover identifiers inside test bodies, such as the "n7_probe" string, are data and can stay. Test behavior doesn't change, so the only thing to confirm is that the suite still compiles and every test is still discovered under its new name.